In the splash screen's view model, each network call hands its results to a collector built by a factory function. That makes the handling of loading, success and error results hard to read, and hard to test without running the whole view model. I want the result handling for each call (constants, purchase, tasks, welcome banner, transactions, user, refund, partners reward, ads config, market NFTs, market list) to be something that can be read and unit-tested on its own. The screen must keep seeing the same events through the same public state flows.

Every fetch method in SplashFragmentViewModel follows the same pattern. It launches on dispatchers.io inside viewModelScope, calls a use-case method, passes each emitted result to onEach with a collector from a factory such as fetchConstantsCollector(this@SplashFragmentViewModel), and uses launchIn(this) so collection is a child of the io coroutine. The factories probably return lambdas that capture the view model and write into the private backing flows (_uiConstantsEvent, _uiPurchaseEvent, _uiAdsConfigEvent, _uiSplashEvent, _uiUserEvent, _uiMarketListEvent) and into loadingList. The logic that decides what each result means is hidden behind those factories and tied to private state, so a test cannot drive it directly.

I plan to split the handlers by weight. Calls whose handling has more to it get a small class that takes the view model and exposes a handle method: FetchConstantsResultHandler, BuyPremiumResultHandler, FetchTasksResultHandler, CheckRefundResultHandler, FetchAdsConfigResultHandler, FetchNftForMarketResultHandler and FetchMarketListResultHandler. The lighter ones become handler functions passed by reference: handleFetchWelcomeBannerResult, handleFetchUsersSuccessTransactionsResult, handleFetchUserTransactionsResult, handleFetchUserResult and handleUpdatePartnersRewardResult. One class per handler everywhere would be uniform, but for a handful of branches it only adds ceremony. A factory that returns a lambda is the form I am moving away from, because the lambda has no name and cannot be tested by itself. I still need to confirm where the handle* functions live, either as members or as extensions in the same module, and that each one's parameter type matches the element type of its flow so the references compile inside onEach.

The handlers will sit outside the class body, so they cannot reach private members. The backing MutableStateFlows and loadingList therefore become internal. I choose internal over public so the mutable state stays inside the module. Observers still get only the read-only uiXEvent getters built with asStateFlow(), and those keep their names and types, so the fragment does not change. The cost is that any code in the module could now write to these flows, so the convention that only handlers write them needs to hold in review.

A few behaviours need care. Each fetch call that uses a handler class creates a new handler instance. That is harmless as long as the handlers keep no state of their own, and I mean to keep it that way. Cancellation is unchanged because launchIn(this) and viewModelScope stay as they are. The flows still start at Empty and conflate equal consecutive values, so a handler that emits the same event twice in a row will still reach observers only once. The handlers must write exactly the values the old collectors wrote. Otherwise the fragment's reaction to repeated or Empty events changes without anyone noticing.

Besides this file, the old collector factories have to be removed once nothing references them, and the new handler classes and functions have to be added in the same module. Other files in the same effort, such as MainActivityViewModel and PremiumReminderDialogFragment, are adjusted at the same time. I should check that they still compile against whatever they call.

Tests should build the view model with fake use cases and a test dispatcher, then call each handler directly with loading, success and error results. They should assert the resulting value of the matching _ui*Event flow and the contents of loadingList. They should also cover the conflation case, where two identical results are delivered in a row. Finally, one end-to-end check per fetch method should confirm that results from the use-case flow still reach the public StateFlow.